The cash voucher rule model stores its data under names that do not match what it holds. For example, the voucher value sits in a field called scopeId and category ids sit in shopIds. As a result, the "white list is empty" guard at voucher payment does not check the rule's item, combo and category lists. It may block valid vouchers or let empty white lists through. The voucher dialog also needs to show the right value.

The converter fills PayItemScope under misleading names. The rule's value goes into scopeId. Combo ids go into excludedIds and category ids into shopIds. Excluded item and combo ids go into tagIds and skuIds. The side fields end up in categoryIds, sortOrder and brandIds. Code reading the rule therefore has to guess. The presenter's white-list guard asks for dish, goods and SKU ids, and it is unclear whether those line up with what the rule really scopes on. I want the model's field names to match the source getters: dealValue, itemScope, comboIds, categoryIds, excludeItemIds, excludeComboIds, extra, sideIds, sideApplyItemScope and sideApplyItemIds. I also want plain getX getters instead of fluent accessors. The guard can then test getItemIds, getComboIds and getCategoryIds, and the dialog can show getDealValue.

Renaming touches the constructor, the copy constructor, the builder and every caller. Other users of the old names probably still need a look. Builder fields left unset stay null, and CollectionUtils.isEmpty treats null as empty, so a missing list still counts as empty. Tests should check the following cases. A white-list rule with only combo ids, or only category ids, passes the guard. One with all three lists empty shows the dialog. Side vouchers skip the check. The converter maps each source getter onto its matching field, with getValue going to dealValue.